The ANT+ sensor classes have parameter and field names that say nothing: the connect runnable takes `antsensormanager` and `i`, and its run method keeps locals it never needs. Rename these to describe what they hold and drop the dead locals. Nothing should change in how the search starts.

SensorConnectRunnable stores the manager and a device type from constructor parameters named `antsensormanager` and `i`. In run() it copies `owner` into a local `antsensormanager` that is never read. It then builds an EnumSet from AntSensorManager.sensorTypesFor(deviceType) and passes it to the `dn` constructor along with owner.activity, owner.stateListener and owner.rssiListener. The result is stored in owner.deviceSearch. The dead local and the temporary add noise, and the temporary is the only reason for the EnumSet import.

I'm renaming the parameters to `manager` and `deviceType`, which needs `this.deviceType` in the constructor. I'm also passing the sensorTypesFor result straight into `dn` and dropping the import. The listener classes get the same treatment, renaming their `activity`/`sm` fields to `manager`. Call order and arguments stay the same, so behaviour shouldn't change. A test only has to confirm that run() still sets deviceSearch from the same inputs. I still need to check that nothing else uses these fields by their old names.